The map fragment does not compile because the check for whether Tencent Maps is installed stores the result of Intent.resolveActivity in a ResolveInfo variable. It should compile and still show the Tencent navigation option only when an app can handle the route-plan link.

In the Tencent Maps navigation setup, the fragment builds a VIEW intent with the DEFAULT category and a qqmap routeplan URI built from the station name and coordinates. It then calls intent.resolveActivity with the package manager and assigns the result to a ResolveInfo. Intent.resolveActivity returns a ComponentName, so this is a type mismatch and the build fails. ResolveInfo is what PackageManager.resolveActivity returns, which is probably where the mix-up comes from.

I am fixing it by typing the variable as ComponentName and replacing the ResolveInfo import with ComponentName. The null check stays the same: when no app resolves the intent, Lin_tencent keeps its current visibility. I could switch to packageManager.resolveActivity instead, but that changes the call rather than fixing the declaration, and nothing here needs ResolveInfo's extra data. On newer Android versions, package visibility rules may make this lookup return null even when Tencent Maps is installed. The manifest still needs checking for that. A test should confirm that Lin_tencent becomes visible only when an activity resolves the qqmap intent.